Role lists written with a space after each comma, such as "Bar, Foo" in an allow or deny setting, do not behave as configured. Every name after the first keeps its leading space and matches no role. Lists like this are natural to write, so users are wrongly let in or refused. Spaces around names should be ignored.

In RoleBasedAuthorisationFilter, addRoles splits the configured list on commas and hands each piece to Role unchanged. The comment there even says so: "admin, editor" yields " editor", with the space. The test's user FOO\bob has roles Domain and Foo, so with allow "Bar, Foo" the entry " Foo" never matches and bob is refused. With deny "Nobody, Bar", carol is probably let through when she should get a 403. I'll trim each name before building the Role and update the comment to match. Trimming at the split is the narrowest fix. Normalising inside Role would change how every role name is compared, and that needs a look first.

While I'm in this area I'm also guarding the loop in ActiveDirectoryPreAuthorisationFilter, because getRolesForUser can return null. The test should pin down both sides using spaced lists: "Bar, Foo" in allow must admit FOO\bob, showing his roles as [Domain, Foo], and "Nobody, Bar" in deny must give BAR\carol a 403.